In the map results fragment, the trailing end-of-method comments and a few explanatory comments still use short, cryptic method names such as g0, A0, s0, v0 and w0 (and "activate") instead of the real lifecycle callbacks they belong to. Anyone reading the code cannot tell which method a closing brace belongs to, or what "mapFragment is created in g0" means. The comments should name the actual methods (onCreateView, onViewCreated, onPause, onRequestPermissionsResult, onResume) so the code reads correctly and the ordering dependency between view creation and map setup is clear.

The fragment's Android lifecycle methods are properly named, but their closing comments and some inline remarks refer to names like g0, A0, s0, v0, w0 and "activate" that match nothing in the class. The inline comment in onViewCreated says mapFragment is created in g0. That is really onCreateView, where a new SupportMapFragment is assigned before rootView is returned. The comment in onCreateView says A0 places the map fragment into the layout frame. That is really onViewCreated, which replaces R.id.ncqa_res_map_mMapFrame with mapFragment, commits, and calls getMapAsync.

I'll rewrite these comments to name the real methods. The ordering note matters most: onViewCreated relies on onCreateView having already set mapFragment, and a stale name hides that dependency. The closing-brace markers become onViewCreated, onCreateView, onPause, onRequestPermissionsResult and onResume, each matching the method it closes. I only edit comments and leave the method bodies alone, so behavior cannot change. Removing the trailing markers altogether would also work, but the file seems to use them throughout, so correcting them keeps the style consistent.

The rest of this file probably has more stale markers worth checking. Nothing here needs a new test. Compiling and running the existing tests is enough to confirm nothing outside the comments was touched.